When loading refund transfer modes fails with an exception, for example because the network call throws, observers only ever see the loading state and the screen waits forever. The failure is silently ignored. A failure in this flow should reach observers as an error state with a message, so the UI can stop loading and tell the user something went wrong.

In getTransferModes, transferModesLiveData.postLoading() runs first. Then payment.getActiveRefundTransferModes() is called as the head of a ?.let chain. That call happens before the network-availability check and outside the inner try that handles the response, so anything it throws lands in the outer catch. That catch is empty, so nothing follows the loading state. I want two things. First, the outer catch should publish errorStateWrapper(FdkError(message = e.message, status = 500)) to transferModesLiveData, so any stray exception becomes an error state. Second, the call itself moves inside the network check and the inner try, where failures probably get the same handling as bad responses.

I replace the let with run and bind the result as a local val named it. That keeps the existing body, which refers to `it`, unchanged, and a null result leaves through return@run. A null client, payment module or call result still emits nothing after loading, as the existing comment says. One side effect is that the call is now skipped when there is no network. A test should make getActiveRefundTransferModes throw and check that observers receive an error state instead of staying in loading.